The torch-for-3A check in `shouldUseTorch` is hard to read. It uses throwaway names like `a`, `qq` and `z1`, plus bare numbers for the API level and the AE mode. A reader cannot tell that 28 means Android P or that 5 is the external-flash AE mode. I want it made self-explanatory, with exactly the same decision and the same log output, so future quirk work is safer.

Right now `shouldUseTorch` casts `target` to `TorchFlashRequiredFor3aUpdateQuirk?` and starts with a false result. If the quirk exists, it takes the quirk's `a` field. The result becomes true when the SDK is below 28, or when `AeModes.resolve` on that field with 5 does not give back 5. It then logs "shouldUseFlashModeTorch: " with the result and returns it. Nothing is broken. The single-letter locals and the literals 28 and 5 simply hide what the check is about.

I'll rename the locals to `quirk`, `aeModes` and `useTorch`. I'll replace 28 with `Build.VERSION_CODES.P`, which is 28, so the comparison stays the same. I'll replace 5 with `CameraMetadata.CONTROL_AE_MODE_ON_EXTERNAL_FLASH`, which also has the value 5, so both the argument and the comparison keep their meaning. That needs an import of `android.hardware.camera2.CameraMetadata`. I'll leave the existing comment alone, since it still describes the behavior. I'll use the framework constants rather than a local constant so the intent lines up with the camera2 docs.

The edge cases stay the same. A null target gives false. On API 28 and above, with the quirk present, the result depends only on the resolve check. A test should pin these down: null target gives false, SDK below P gives true, and on P or later the result follows whether `AeModes.resolve` returns the external-flash mode unchanged. The log tag and text should also stay the same.